The floating fan menu activity does not line up with the code that uses it, and its background is wrong. The menu handler asks the activity for the selected tile under a name the activity does not provide. The other static accessors have generic names (first, second, third and fourth button, posX, delay) that say nothing about which menu entry or value they return. The menu background is also given a resource id where a colour value is expected, so it is not the intended black. Callers should be able to reach each tile and value by a name that says what it is, and the background should be black.

The activity exposes its state through static accessors that take the instance: getContext, getFirstButton through getFourthButton, getSettingsButton, getSelectedImage and setSelectedImage, getMenuView, getPosX, getPosY, getHandler and getDelay. FloatingMenuHandler, in its 10007 case (resetting the selected tile's background), calls FloatingSpiritMenuActivity.getSelectedView, which does not exist here. Other callers are probably written against purpose-based names too, so the class has to present the names they expect. I still need to check every call site across the project rather than assume.

I am renaming the accessors and leaving the fields alone. Renaming the fields or adding aliases would be more churn, and aliases would leave two names for the same thing. The new names describe what each accessor returns: getAppItem for firstButton, getWebItem for secondButton, getLocationItem for thirdButton, getInfoItem for fourthButton, and getSearchItem for settingsButton. That last pairing looks odd, since the field name does not match the entry. I follow the role the tile plays, not its field name. The other renames are getSelectedItem and setSelectedItem, getMenuLayout, getMenuX and getMenuY, getMenuHandler, getHighlightDelay and getMenuContext. getContext and getHandler also read poorly next to View's own getters of the same names. FloatingMenuHandler then calls getSelectedItem in both the null check and the setBackgroundResource call, so its existing behaviour holds: when nothing is selected, it does nothing.

The second problem is in onCreate. menuView.setBackgroundColor(R.color.BLACK) passes the resource id as if it were an ARGB value, which gives some arbitrary colour. The fix is to resolve the id first with getResources().getColor(R.color.BLACK). The alternative, setBackgroundResource, would also work, but it sets a drawable. Resolving the colour keeps the call a plain colour fill, which is what the method name implies.

The rename affects every file that calls these accessors. That includes FloatingMenuHandler and probably ShelfAnimator and whatever positions tiles on SpiritMenuView, so each of those must be checked and updated. A test should confirm three things. First, the handler's 10007 message restores floating_selector on the selected tile and is a no-op when no tile is selected. Second, the menu view's background colour equals the resolved BLACK value and not the resource id. Third, each renamed getter returns the same field it returned under its old name, particularly the search entry backed by settingsButton.